The loading helper has accumulated boilerplate that makes it harder to read than it needs to be. There are one-use local variables around the update message handling and the update response parsing, and redundant casts on view lookups in the update dialog setup. Tidy these spots so the code is shorter and clearer, with no change in behavior, so later work on the update flow is easier.

In the MSG_START_UPDATE branch of the handler, the message object is cast to String, stored in update_address, and passed straight to update(). In the HTTP onSuccess callback, a Gson instance is made only to call fromJson into UpdateResponseBean once. Neither local is used again, so I can inline both: pass the cast value directly to update(), and call new Gson().fromJson(...) inline. Evaluation order is the same either way, and the ClassCastException risk if msg.obj is not a String is unchanged, so the dismiss and the delayed MSG_PROMPT and MSG_PROGRESS sends that follow still run exactly as before.

When the update dialog view is built, progressBar, promptTv, progressTv and updatingTv each get an explicit cast on view.findViewById. These casts are redundant only if findViewById is generic, which is true from API 26 and support/AndroidX 26 onward. The project probably builds against a new enough SDK, but I need to confirm compileSdkVersion before I drop the casts, because otherwise the build breaks. The resource-ID lookups through getIdentifier stay as they are. No other code needs to change. There is no behavior to test beyond a clean compile and a quick manual check that the update dialog still shows its progress bar and text views.